When a field activity is cancelled, the caller's choice about whether dispatched field activities must be cancelled is silently ignored. The processor data built for the cancel should carry that choice, so that dispatched activities are handled as the caller requested.

buildFACancelProcessorData takes a mustCancelDispatchedFa argument but never copies it into the FieldActivityCancelProcessorData. Its doc comment says the ignore-external-system flag is set twice with the same value. That matches the early setMustIgnoreExternalSystemCheck call right after setFieldActivity. The second call probably comes after setNewFaDate. So one of the two calls was meant to be setMustCancelDispatchedFa, and the dispatched-FA flag is left at whatever default the data object has.

I'll replace the early duplicate call with setMustCancelDispatchedFa(mustCancelDispatchedFa) and keep the later one. The ignore flag still gets set exactly once, with the same value. I'll also drop the misleading sentence from the doc comment. I still need to confirm that the later setter really exists, or the ignore flag would go unset. A test should build the data with each combination of the two Bool arguments and check that both getters return the values passed in.